The command-line workflow runner reads the workflow file with its own inline file-reading code instead of going through the project's shared local-file reader. Reading the workflow file should follow the same path as other local reads, so behaviour stays consistent and the duplicate logic goes away.

Right now main in WorkflowExecuteFromFile checks the argument count and reads args[3] itself. It pulls in java.nio Files, Paths and StandardCharsets, reads all the bytes, and decodes them as UTF-8 into the json string. The other arguments then set WorkflowExecute.cluster and postbackurl. The project already has a shared file-reading helper, ReadFile, with a method for the local filesystem, so this class carries a second copy of the same logic. I'll call ReadFile.readFileFromLocalFilesystem(args[3]) and drop the three nio imports. That keeps file access in one place, much as FireSchema.fromJSON is moving from a direct Gson call to HttpSerialization.

The usage check and the cluster/local handling do not change. I still need to check what ReadFile.readFileFromLocalFilesystem does on its edges. Does it decode as UTF-8? Does it keep line endings, or join lines without a separator? How does it report a missing file: does it throw, or log and return null? The old code let an IOException escape from main. A small test should confirm that a UTF-8 workflow file with non-ASCII characters and several lines comes back unchanged. It should also check that a missing path still fails clearly rather than passing null or empty JSON on to execution.